When a Brivonor module connects, the service announces CONNECTED and calls the caller's onConnected right away. At that moment its characteristics have not been read yet, so anything that reacts to the connection, such as the dashboard uploading the battery level, finds empty values. A connection should only be reported once its characteristics are available, or once it is known they cannot be read. Readers should also never mistake the values being emptied during disposal for real data. The connection timeout should keep its current meaning.

Today `onNext` of the status listener publishes every status straight to `status`. On the first CONNECTED it also cancels the timeout, starts `requestCharacteristics` and invokes `onConnected`, all in the same call. The characteristic values only reach `characteristics` later, in `answered`, once `unread` is empty. So every observer that treats CONNECTED as "ready" runs against an empty list. Disposal has a similar ordering problem: the dispose callback sets `service` to null before `clear()` empties `characteristics`. A reader woken by that empty list therefore cannot tell it comes from a disposed service.

Reordering the updates inside `onNext` does not help, because the values do not exist yet. Making every reader combine `status` and `characteristics` would spread the problem across the app. So I hold back the first CONNECTED instead. I store a pending action in a field, `onRead`, that publishes CONNECTED and calls `onConnected`, and I fire it from one place, `read()`, once the characteristics are settled. `read()` runs when the last value is answered, when the characteristic list comes back empty, or when requesting the list fails. That way a failed read still reports the connection instead of hanging. Inside `read()` I push the characteristics first, run the pending action, and then push the same list again. Readers that only act once CONNECTED is set then get a fresh emission after it. The timeout keeps its meaning: it is still cancelled on the module's CONNECTED, not on the read. I will reword the doc comment to match.

Edge cases come next. Any later status clears `onRead` before it is published. If the module drops or changes state before the read finishes, the stale CONNECTED and `onConnected` are never delivered. `clear()` also resets `onRead`, so a disposed service cannot fire it. In the dispose callback I swap the order so `clear()` runs while the disposed service is still held. Readers can then see `isDisposed` and skip the emptied values. I should check how errors on individual values reach `answered`. If they don't, a single failing value would probably hold back CONNECTED until the timeout path is involved.

The dashboard test needs adjusting because connection now completes later and triggers the upload with real data. It should wait until the battery is stored and loading has finished, then let the main looper settle before simulating the loss. Otherwise a reload after the loss would start a new search. A test should pin down that CONNECTED and `onConnected` come only after characteristics are populated. It should cover an empty list and a read error. It should also check that a status change before the read completes suppresses the deferred CONNECTED.